When a merchant posts a comment on a setup job, the detail screen shows a success toast and the count goes to 1, but the new comment is not displayed. The posted comment should appear in the list, with the poster's name and its position and date, so the merchant sees what was sent.

Right now, sending a comment from the detail screen only shows the Send_successfully toast and bumps comments_tv_count to "1". The comment itself never shows up in the view. It seems the screen refreshes only the count, not the list. I want the posted comment rendered right away in the comments area. It should show the author label (in the test setup, "Lotus Lane Manager"). It should also show a line pairing the ordinal "#1" with the posting date formatted as MM-dd. The production side probably needs to append the new item to the adapter, or reload the list, once the send succeeds. That is better than relying on the count text alone.

The test should pin down both pieces after the existing toast and count checks. It checks that App.shows finds the author name. It checks that it finds "#1" followed by four spaces and today's MM-dd date. That exact spacing has to match what the row layout actually produces, which I still need to check. Building the date from new Date() with SimpleDateFormat keeps the test from depending on a fixed day. A run right at midnight could in principle mismatch, but that risk is acceptable.